The cart's order-level offer total in CartServices is wrong for several promotion types. The spend threshold compares against unit prices, not line totals. When a discount applies, the discounted amount never reaches the final total. Free-shipping offers (type 4) are never applied. A stale offer type or gift list from an earlier calculation can also carry over. Checkout totals must match the active promotion.

Today getAllItemsOfferPrice adds up three things for goods that are not individually discounted: buy_num, a running price, and totalOrderOfferPrice. The running price sums getShop_price, so a line with several units counts only once toward the "spending" threshold. It should use getTotalShopPrice, like totalOrderOfferPrice already does. In the type 2/3 branch, meeting the number or spending condition scales totalOrderOfferPrice by the discount, but nothing adds it to totalOfferPrice. The result is that discounted goods drop out of the total. Only the fallthrough else adds them. The type==4 check is nested inside the type 2/3 condition, so it can never be true. It also parses ship_offer with Integer.parseInt, which fails for a fractional amount.

My fix is to add totalOrderOfferPrice to totalOfferPrice in both qualifying branches. I will move the type 4 handling out to the same level as the type 2/3 check, subtracting ship_offer and parsing it with Float.parseFloat. I will also reset offer_type to 0 and gift_ids to "" when the method starts, so a second call on a changed cart doesn't keep old values. I am not touching the existing ordering of `cartMap.size() > 0 && cartMap != null`. Tests should pin down a multi-quantity line crossing the spending threshold, a discount tier reflected in the total, a type 4 deduction with a decimal ship_offer, and a recalculation after removing items clearing the gift IDs.